Screens across the app wrap their content in different theme entry points: ThemeKt.AppTheme, AffirmThemeKt.AffirmTheme, and AppTheme.ThemedContent or ProvideTheme. Every screen, including MileZaEduContent2, should go through the single shared AppTheme from theme.AppThemeKt, so theming stays consistent and can be maintained in one place.

Today MileZaEduContent2's invoke checks the low two bits of changed against 2 together with composer.getSkipping(). When it does not skip, it calls ThemeKt.AppTheme with a remembered composable lambda (key 1468081681) that wraps a new MileZaEduContent. Other screens reach the theme through AffirmThemeKt or through AppTheme.ThemedContent and ProvideTheme. The goal is one entry point, AppThemeKt.AppTheme in the theme package, so the import and the call site in this file need to move to it.

I am keeping the skip check, the lambda key, the 54 and 6 flags and the skipToGroupEnd branch exactly as they are. Only the theme target changes. I cast the remembered lambda explicitly to kotlin.jvm.functions.Function2 because that is probably the parameter type AppTheme declares, and the other migrated screens use the same form. The other call sites change the same way, and I still need to check whether any ThemeKt or AffirmThemeKt users are left. A check should confirm the content still renders under the theme and that recomposition skipping behaves the same.